The sliding-menu close listener implements an interface and callback whose names (`m` and `a()`) say nothing about what they are. It should implement the sliding-menu library's named close-callback interface, so readers can tell at a glance that it runs when the menu closes.

Today `MenuClosedListener` implements `com.jeremyfeinstein.slidingmenu.lib.m` and overrides `a()`. That method resets `activity.localMyImage` to `R.drawable.icon_admin_state`, and per the class comment it does the same for the second admin icon, with a null check on each. Nothing about `m` or `a()` signals close versus open. The sibling `MenuOpenedListener` has the same problem with `o`. I'll switch this class to `SlidingMenu.OnCloseListener` and rename the override to `onClose()`. This ties the callback to the library's documented API rather than an opaque name. I'm doing the same for the opened listener, moving it to `SlidingMenu.OnOpenListener` and `onOpen()`.

The method body doesn't change, so behavior should stay identical. `@Override` will catch any signature mismatch at compile time. The code in `MainActivity` that registers these listeners probably expects the named types and still needs a look so it keeps compiling. A test should close the menu and check that both icons return to the normal-state drawable, and that a null icon causes no crash.